Several screens name their private data-loading method `loadData0`: the discussion process screen, the process and schedule fragments, the search screens, and the member screens. The trailing zero carries no meaning and reads like a leftover, which makes the code harder to follow and search. Rename the method to the plain name in every one of these classes, with no change in behaviour.

In DiscussProcessActivity, `loadData0(boolean isMore)` only forwards to `loadData0(isMore, false)`. The two-argument form does the work. It asks for 1-based pages in blocks of 10, picks the next page from how many replies are already loaded, and always requests page 1 on a refresh. Four places call it: the end of setup, `onRefresh`, `onLoadMoreRequested`, and the send-reply success handler, which calls the two-argument form with `(false, true)`. The suffix means nothing. It is only a naming oddity, and the same name appears in several other activities and fragments. I'll rename both overloads to `loadData`. The overload split stays as it is, and every argument stays the same, so the flags keep their meaning.

Because the methods are private, the rename cannot reach beyond each class. Still, before settling on `loadData` I need to check whether a base class like BaseActivity, SuperActivity or BaseFragment already declares a method with that name and a matching signature. If one does, the private method would hide it or clash with it. The other classes need the same rename, including the no-argument variants in ProjectConsoleActivity, ScheduleManageFragment and AllMemberActivity. A search for any remaining `loadData0` should come back empty. No new test is needed. The check is that the project compiles, and that refresh, load-more and reload-after-send still make the same requests as before.